The companion-app flows call hardcoded external hosts: the dictionary APK download and the version check in the micro-video screen, and similar calls in the trailer and user tabs. Tests cannot point these requests at a local backend. These outside URLs should be redirectable the way regular API calls already are.

In MicroVideoShowActivity, the dictionary APK is downloaded through a RequestParams built from a literal URL. The version check passes another literal URL to ApiClient.getInstance().get2. Both requests always go to the real external hosts. Regular API traffic can already be retargeted through ApiClient.API_BASE_URL, but these outside calls bypass that entirely. The same pattern shows up in TrailerFragment and UserFragment.

I'll add a small helper, ApiClient.outsideUrl, backed by an overridable OUTSIDE_BASE_URL. When that base is null the helper returns the URL unchanged. When it is set, the helper probably swaps in the test backend's scheme and host and keeps the path and query. Every call site wraps its literal, and the URLs stay readable in place. I'm not introducing per-host constants. UserFragment needs an import of ApiClient. A test should set OUTSIDE_BASE_URL to the local backend and assert that the version check and the APK download hit it. It should reset the base afterward so other tests see the real URLs again.